The camera-switch sequence calls a string of static helpers on S20MainActivity whose names are only numbers, such as access$31800 and access$32200. Reading it, you cannot tell which call puts up the blurred cover, which finishes the switch, or which hides the pro-mode controls without opening the activity and finding each one. The same helpers are called from several listeners, so the confusion spreads. Each helper should have a name that says what it does, at every call site, so the switch flow and its ordering can be followed and reviewed. Behaviour must not change.

Today CameraSwitchRunnable does much of its work through numbered static calls on S20MainActivity. For modes 0, 1 and 2 it passes the blurred frame to one helper to put it on the cover. Once the camera restarts on the UI thread it calls another helper, then updateCameraUi. It calls a third helper in the pro-mode branch before updateProModeUi, and a fourth when pro mode is off. A fifth helper appears at two points in the nested cover-removal callbacks. Three more come just before isCameraReady is set. The comments next to these calls explain timing, for example the 400 ms wait and the five-frame handoff, but not what each call does. That meaning lives only in S20MainActivity.

The problem is the names themselves: an opaque access$NNNNN tells a reader nothing. I could add a comment at each call site, but then every caller needs the same comment, and the comments can drift apart. I could inline the helper bodies into the runnable, but that would copy code that other files also call. Giving each helper a descriptive name where it is defined, and using that name everywhere, keeps one definition and makes every call site explain itself. The names I have in mind are setSwitchCover, onCameraSwitched, hideProModeWhileSwitching, hideProMode, finishSwitch, resetZoomButtons, updateVideoSizeIcon and hideExposureControls.

The rename has to reach every caller at the same time or the build breaks. updateVideoSizeIcon is also called from the activity's own camera-open path and from PanelClickListener. hideExposureControls is called from ModeIndicatorTapListener. Other numbered helpers used by MenuClickListener, VideoSizeButtonClickListener and the mode listener should get names in the same pass. One of those calls probably fits better as an instance call on the activity, such as closeMenus, but I still need to check that it keeps the same behaviour. I will search the whole project for any remaining access$ references before I call this done.

This is meant to change nothing but names. The order of calls stays exactly as it is: the cover goes up before the restart, finishSwitch runs in both cover-removal paths, and isCameraReady is still set last, after the controls are restored, because the pause button's reset path waits on it. The main test is that the project compiles with no leftover numbered references. A camera-switch test should then check three things: the cover is set in modes 0, 1 and 2 and in no other mode, the pro-mode and non-pro branches each call their own hide step, and isCameraReady becomes true only after the top and bottom controls are shown again.